The pot view's accessors getXpadding and getYpadding do not return padding. They return the pot's left and top edges as recorded during layout, and a comment in the pot view has to explain the mismatch. The names should say what the values are, so that the chip animation code that positions winner chips and player chips is easy to read and hard to misuse.

PotLayout overrides onLayout and stores the incoming left and top into fields called xPadding and yPadding, exposed through getXpadding and getYpadding. In this file I use those values as padding on winnerChip, so the chip is drawn starting at the pot's position before it flies to the player. I do this once when the chip is set up on the UI thread and again just before chipsToPlayerAnimation starts. I will rename the fields and accessors to layoutLeft/layoutTop and getLayoutLeft/getLayoutTop and shorten the apologetic comment. I prefer that to calling getLeft/getTop directly. The other animation already treats a getTop of 0 as "not laid out" and falls back to dimens, and I don't want to change which values feed the animations. This is a pure rename, so behaviour must stay identical.

Every caller has to move together. That means both setPadding calls and the debug log here, plus the Y target in PlayerChipsMoveToPotAnimation. Its comment mentions the getter by name, so it needs updating too. Anything else calling the old getters still needs a search. The useful check is that everything still compiles with no stale references, and that winner and pot chip animations start from the same coordinates as before.